The query package's sequence classes implement a local DocSequence interface rather than Kotlin's standard Sequence. Because of this, they cannot be passed to code that expects a kotlin.sequences.Sequence. The wrapped and transformed sequences should be usable as ordinary Kotlin sequences. Constructor parameter names should also describe what each argument is.

Today WrappedSequence implements DocSequence and holds a value whose meaning depends on kind. Its iterator() throws ClassCastException when the two do not match. The same duplicate interface also runs through the sibling classes: WrappedIterable casts to it, TransformedSequence takes it as its source, IteratorFunctionRef binds to DocSequence.iterator, and DocQueryDispatcher opcode 0 casts to it. Since the JVM descriptor iterator()Ljava/util/Iterator; already matches the standard interface's method, I can switch the implemented type to kotlin.sequences.Sequence. I would rather do that than keep DocSequence as an adapter, so that everything shares one contract. The owner class in the function reference has to follow, or the reference will name the wrong interface.

While I am here I rename the WrappedSequence constructor parameters from i and obj to kind and value, matching the fields. The iterator logic stays as it is. DocSequence probably has other users that still need a look before it can go. A test should check that a WrappedSequence can be iterated through the Sequence interface for each kind. It should also check that a value that does not match kind still throws ClassCastException.